Payment, prebook, address, time, pin, notes and favorite screens tell each other whether they should add a new item or edit an existing one through the bare numbers 1 and 2. Readers have to guess what those numbers mean, and one mistyped value would quietly open the wrong mode. Give these two modes named meanings, used the same way everywhere.

In this activity, the EDIT context-menu case puts selectedPayment into NexTaxiActionParams.PAYMENT_CURRENT and sets paymentModifyType to 2. The R.id.add menu case clears PAYMENT_CURRENT and sets the type to 1. Both then start PaymentModifyActivity, which compares paymentModifyType against 2 to decide whether to load the existing payment. The same 1/2 convention runs through the address, prebook, time, pin, notes and favorite flows. Comments like "set a new pin" and "modify existing pin", and action bar titles like "Add Time", are the only things explaining it.

I'll define two shared constants, ADD_TYPE and EDIT_TYPE, on NexTaxiActionParams and use them at every place that sets or checks these fields, on both the caller side and the receiver side. I'm not making per-feature constants or an enum. All the flows share one meaning, and keeping the int fields leaves the existing fields untouched. The values must stay 1 and 2, so behavior stays the same. Any comparison I miss would still work, but it should still be converted. I'll search the project for any leftover literal 1 or 2 assigned to or compared with a *ModifyType field.

Other fields such as addressType, which use 1 for pickup and 2 for destination, look similar but mean something else, so they must not be changed. A test should check that add opens PaymentModifyActivity in add mode and that edit loads the selected payment.